The account dialog's body, which ComposeContentLambda4's default branch shows, throws an UnsupportedOperationException whenever it is drawn, so the dialog cannot render. It should show the account's name, using the display name when the account has one, so the dialog shows something useful instead of crashing.

AccountContentLambda is a Function2 built from an Account2. Today its invoke does nothing but throw. I want it to follow the usual composable-lambda pattern. It casts the composer argument to Composer. When the changed bits masked with 3 equal 2 and c.z() reports that it can skip, it calls c.M() to skip. Otherwise it emits the text. In both cases it returns UnitValue.INSTANCE, the way a Function2 lambda returns Unit.

For the text I'm reusing TraderAccountRows.text instead of emitting a node by hand, so this matches the account rows elsewhere. The edge case is a null displayName, which falls back to account.name. I should still check whether name can itself be null. The class comment also changes to describe what the body draws.

A test should pin down three things. With a display name present, the body shows that name. With it null, the body shows the plain name. When the skip condition holds, nothing is emitted.